Several test classes open their Javadoc with labels such as "T5:", "T6:", "T7:" and "T8 client side:". These labels point to a numbering that nothing in the code explains, which makes the comments harder to read. The comments should describe only what each test covers.

The class comment on TLSClientConnectionTest starts with "T5:" before saying what it covers: client connections against gnutls-serv on 127.0.0.1 with TLS 1.0 over RSA, DHE_DSS and DH_anon key exchange, plus resumption and the refusals. The comment on socketFromDefaultFactory starts with "T8 client side:". The sibling classes follow the same pattern, with "T6:" on the server connection test and "T7:" on TLSPrfTest. A reader cannot tell what these tags refer to, so they add noise and will go stale. I am dropping the prefixes and keeping the rest of each sentence as it is.

Dropping "T8" leaves "client side" without context, so on the method I will write "The client side:" so the sentence still reads naturally. Other files probably carry the same tags, including a T8 server side. I need to search for them and clean them up the same way. Only comments change, so no test behaviour is affected and no new tests are needed.